A note that a friend shared with me, and that I have then passed on to others, says almost nothing on its card. I cannot see when it was made or who sent it, which friends already have it, or which ones it is still waiting to reach. The card should show the note's date together with the sender's nickname, name the friends it was delivered to, and name the friends it is still queued for, using their nicknames. This tells me where a shared note went and where it is stuck.

A received MapNoteEntity already has fromFriend and fromNick, and each forwarding is stored as a MapNoteShareEntity that holds a friend's device id, a status such as "sent" or "queued", and a time. The card should read these. The first line should be the medium-style formatDate of the note's time, then " · ", then the notes_from string with the sender's nick. Below that, one line lists the friends whose share is sent, under notes_shared_to, and another lists the ones still queued, under notes_share_waiting. Friend names come from a map of device id to nickname passed into NoteCard. The shares also go in as a list, so the card stays a plain composable and does no database work.

The tricky case is a share whose device id is not in the nickname map, which probably means the friend was removed. I leave such a share out instead of printing a raw id. With a known friend in each group and one unknown sent share, the shared line should read only "Ala" and the waiting line only "Ewa". Each line gets a test tag, note-shared and note-waiting, so a test can check it directly. Where NoteCard is called, the shares and the nickname map now have to be passed in. I still need to check that every call site does this.

The test builds a note from "Ola" plus three shares: Ala sent, Ewa queued, and an unknown device sent. It then checks the exact text of the date line and of both tagged lines, built from the resource strings, so a change in wording or language cannot break it.